A user disabled in the app can still sign in through LDAP. The enable-status update during login writes the stored user, but the disabled check looks at the stale in-memory copy, so it misses the new status. Disabled users should be rejected on every login.

Right now throwIfUserDisabled(appUser) runs on the appUser object we held before the save and the group and enable-status updates. Those updates write the stored user, not this copy. So the flag on our object can still say "enabled" after the stored row became disabled, and the check lets the login through. Moving the check below userReaderService.readById(appUser.getId(), true) makes it read the reloaded entity, which carries what was just stored. Re-applying the status to the in-memory copy instead would mean copying the rule in two places. The reload already happens here for the rights computation, so using it costs nothing.

The check still comes before the cache eviction and the admin-rights work, so a disabled user fails before any of that. A test should take a user whose stored status becomes disabled during this login and show that authentication throws. It should also show that a user who is still enabled logs in as before.